On the profile-building height step, neither unit radio (cm or inches) is selected when the screen opens. If the user taps next without choosing a unit, no height is saved, and a value from an earlier run is silently kept. Height should behave like the neck, waist and hip steps, which always have a unit selected.

In btn_nextHeight's click handler, the code writes HEIGHT and HEIGHT_TYPE to Paper only inside the branches for radio_heightCM or radio_heightINC being checked. Neither radio is checked by default, and the existing comment admits this. So a user who just presses next skips both writes, and whatever is stored under those keys from a previous session is left as it was. The neck, waist and hip unit radios avoid this by starting with a default checked, so I'll do the same for height: check radio_heightCM when setting up the listeners, right after its click listener is attached.

I could instead add a fallback branch in the next handler. But a visible default matches the other steps and tells the user what unit they are in. Calling setChecked does not fire onClick, so the layout toggling that the cm listener does will not run. I need to check that the initial visibility of the cm picker and relative_spinnerHeightFtIn already matches cm. I'll also update the stale comment. A test should confirm that pressing next with no user choice stores the cm picker value.